The layouts in the filter switching composable build their Box, Column and Row nodes through a project-local holder of node callbacks: the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Other screens do the same with differently named holders. The result is several parallel copies of what Compose UI already provides for its layout nodes, with inconsistent names. Every layout emitted here should use the framework's own node factory and property setters, so nodes are built and updated exactly as Compose UI intends and all screens agree.

Right now each layout block in `SwitchingFunction2` follows the same steps. It reads the compound key hash and the current `CompositionLocalMap`, resolves the modifier with `ModifierUtils.resolveModifierScoped`, and takes its node factory from `ComposeNodeFns.constructor`. After checking the applier and either creating or reusing the node, it pushes the measure policy, the locals, the key hash and the resolved modifier through `ComposeSupport.set`. The setter functions come from `ComposeNodeFns.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. The Row block does the same, except that the key hash goes through `ComposeNodeHelpers.setHashAndApply`, which takes both the setter and the reconcile function.

These static fields probably just mirror what `ComposeUiNode.Companion` exposes, but I can't rely on that without checking each one. The other screens changing alongside this one use differently named holders for the same roles: `nodeFactory` in some places, `constructor` in others, `setLocalMap`, `setCompositionLocals`, and a separate `NodeUpdaters` class. Having several names for one concept is where drift starts. The locals setter is the one I trust least. The name `setCompositionLocalMap` doesn't match the framework's `SetResolvedCompositionLocals`, so I want the value to come from the framework rather than from a local alias.

I'll call `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly at each use, and add the `androidx.compose.ui.node.ComposeUiNode` import. I considered fixing `ComposeNodeFns` itself so every caller picks up the change. That would still leave one extra layer of indirection, and it wouldn't clean up the other holders that different screens use. Going straight to the framework companion is the same pattern the sibling screens are moving to, so the whole codebase ends up with one source for these callbacks.

Some parts stay as they are on purpose. `ComposeNodeFns.updateCompositeKeyHash` is still passed to `ComposeSupport.reconcile` and to `setHashAndApply`. It is a reconcile step rather than a plain property setter, and I'm not sure which companion member it corresponds to, if any, so I'll leave it until I've looked at it. The `ComposeNode.INSTANCE.getClass()` calls, the applier null checks with `throw null`, and the createNode/useNode branching don't change. The order of property updates stays the same: measure policy, then locals, then key hash, then reconcile, then modifier, and all of it before the children are composed. The setter argument in `setHashAndApply` also moves to the companion getter, so the Row matches the Box and the Column.

Other work follows from this. Once every caller in the project has moved over, I'll need to check whether any fields of `ComposeNodeFns` are still in use outside `updateCompositeKeyHash` and the init effects that other screens still reference. Any field left unused can then be removed. Three of the other changed files also pass setters through `updateIfChanged`, and each of those needs the same mapping.

For tests, I'd compose the filter item in three states: with both bounds set, with only the lower bound, and with neither. In each case I'd assert that the Box, Column and Row nodes get the expected modifier and measure behaviour, and that values from composition locals, such as `LocalContentColor`, reach the text. A recomposition test is also needed. It should change the modifier or the locals and confirm the node updates, which shows that the companion setters are really being applied on update and not only when the node is first created.